The database-controller listener callbacks now deliver a different event type, and the other listeners (the document holder, the report document listener, the data source listener) are moving to it. The subreport synchronisation listener still declares and reads the old event, so it no longer matches the listener contract. It needs to accept the new event and keep doing what it does today: forward alias renames and field mappings to the parent report, replace the subreport's database on a database-level change, refresh data on a data source change, and update from a source document.

Today SubreportSyncListener implements every callback against DatabaseControllerEvent. It reads getOldAlias and getNewAlias in onAliasChanged, getObject in onChanged, onDataSourceChanged and onDataSourceChanging, and compares getChangeType to ChangeType2.database before calling setDatabase. The controller's listener signatures now take MappingEvent instead, and DocumentHolder, ReportDocumentEventListener and DataSourceListener are being switched to it. This class has to follow, or it stops satisfying the listener contract and its methods are never called as overrides.

The new event exposes its data through differently named accessors, so each read needs a counterpart. getObject becomes getData throughout. The change kind comes from getType and is compared against MappingKind values, with the database-level kind now being MappingKind.RECORD. For aliases, the old alias is carried by getName and the new one by getTag. Those names are unclear for this purpose, but they are the pairing the other listeners use in their onAliasChanged, for example in DocumentHolder. I am keeping this class consistent with them rather than inventing a separate reading. A small adapter that turns the new event back into the old shape is possible, but it would leave this listener out of step with its siblings. A direct translation keeps the logic readable side by side.

The behaviour should not change. In onAliasChanged, a rename still reaches the parent's report definition only when both aliases are non-null, and the change notice still goes out either way. In onChanged, FieldMappingInfos data is still applied to the parent's definition for this subreport before the notice. Only a RECORD-kind event whose data is an IDatabase replaces the subreport's database. onDataSourceChanged still returns early when the data is FieldMappingInfos; otherwise it refreshes, and a null event still leads to a refresh because of the existing null guard. onDataSourceChanging still returns on a null event and calls updateFromDocument only when the data is an IReportDocument. The empty callbacks simply take the new parameter type.

Beyond this class, every other implementer of the listener interface and every place that builds and fires these events needs the same translation. The other kind constants also need a look, since DocumentHolder maps TABLE_ALIAS to GROUP and FIELD_MAPPING to SUMMARY. Producers must fill name and tag with the old and new alias, or this listener silently stops propagating renames. DataSourceListener's formula callbacks move to DataDefEvent as well, which is outside this file.

A test should fire an alias event with both name and tag set and check that the parent's definition is updated and the notice sent. With either value null, the definition must be left alone but the notice still sent. It should also check that a RECORD event carrying an IDatabase calls setDatabase and that another kind does not, and that onDataSourceChanged skips the refresh for FieldMappingInfos but refreshes for other data and for a null event. Finally, onDataSourceChanging should update from an IReportDocument and ignore anything else.